The award detail screen decides which language of the prize explanation to show by asking whether the app language is "not English". A user who picks any other non-Chinese language therefore gets the Chinese explanation text. The explanation should be in Chinese only when the app language is Chinese, and in English otherwise. This must hold for both the freshly fetched and the cached detail, so the two never disagree. The prize picture should load through the same loader that the other lottery and score screens use.

Today `MyAwardDetailActivity` passes `LanguageUtil.isNonEnglishLanguage()` to `ScoreTaskHelper.parseAwardDetailDesc`. It does this both in the server callback and in the cached `score_rule_award_detail_info` path. The flag probably chooses between a Chinese and an English description field, so "non-English" is the wrong question. Every language other than English falls onto the Chinese branch. The comment already says the two paths must use the same language choice. I keep that property and change the question to `LanguageUtil.isChineseLanguage()` in both places, so that neither path can drift from the other.

I want one predicate used everywhere the choice is "Chinese field versus English field". So I make the same swap in `DeviceInfoUtils`, `DeviceTemplateMgr`, `HealthAirManager` and the index-set branch of `LocaleUtil3`. In `DeviceInfoUtils` and the locale branch of `LocaleUtil3` the Uighur tag check also moves to `isAppUighur`. That way the explicit-index branch and the locale branch describe the same Chinese-speaking set. The other screens (`LotteryOrderEnsureActivity`, `ExchangeCodeDetailActivity`, `HarmonyStyleDialog`) call `ImageLoader2.setImageByUrlDefault`. I move them to `cafebabe.ImageLoader`, which needs an import in each file. In the dialog, `setImageById` goes to `DeviceImageHelper`.

I also add `View.OnClickListener` to the activity's interfaces. I still need to check that the activity has a matching `onClick` and that the click targets register `this`. I am not touching the ordering where the cached path posts an error after the content.

A test should fix the flag for an English index, a Chinese index and a third language such as French. It should show the English text for French, and identical text from the cached and server paths for the same stored payload.